When the device runs in a locale with non-ASCII digits, such as Arabic or Persian, String.format renders integers with that locale's digits. The rebus data loader then builds asset paths that don't exist, so the data file can't be opened and the game fails to load. The same problem probably affects resource names, share URLs and tag URLs built with String.format. Paths, identifiers and URLs should always use plain ASCII digits, whatever the user's locale.

LoadRebusDataTask builds the asset path with String.format(DATA_PATH, id), first for the base locale id and then for the selected locale id. The one-argument form uses the default locale. If that locale uses Eastern Arabic digits, the %d in the path is rendered with those digits, assetManager.open throws IOException, and the task returns DataFileNotOpen. The error message builds the same path the same way, so it shows the mangled name rather than the one the code meant to open. I pass Locale.US to all three calls, which pins the digits to ASCII. I also need java.util.Locale imported.

I could call Integer.toString or concatenate strings instead. But DATA_PATH is a format constant used in several places, so adding an explicit locale keeps the pattern and is the smallest consistent fix. The error-message format only takes a %s string, so its outer call needs no locale. LoadGameDataTask has the same code and needs the same treatment. So do the other String.format calls that build resource identifiers, share URLs or tag URLs, in places like HomeAdapter, SettingsFragment, WinPatterFragment, TagsManager and MainActivity. A test should set the default locale to one with native digits, for example ar or fa, and check that the formatted DATA_PATH for a sample id contains only ASCII digits and that loading succeeds.